In the location list screen, refreshing the list (not loading more) leaves old markers on the map next to the new ones. After deleting entries, or when a refresh returns nothing, the "select all" state stays checked. A refresh should redraw the map and clear "select all".

When the location list loads data, the success branch always calls addMarkersToMap(locationDeansTemp), whether it is a load-more or a fresh refresh. On a refresh the list is replaced, but the markers from the previous page set stay on the map and the new ones are stacked on top. The fix is to branch on isLoadMore. When loading more, I keep appending only locationDeansTemp. Otherwise I call refreshMarkersToMap(locationDeans), so the map matches the whole list, just as the empty-result and delete paths already do. I could clear the map and then add markers, but refreshMarkersToMap already exists for this.

The second problem is the adapter's select-all flag. After a delete, and when a refresh returns no data, initSelectIndex resets the per-item selection, but the select-all state is probably left on. The UI would then claim everything is selected. So I call listBaseAdapter.setSelectAll(false) before notifyDataSetChanged in both places. That setter probably needs to be added to the adapter. A test should check three things: after a refresh the markers equal the list, load-more appends markers, and select-all is off after a delete or an empty refresh.